The view binding classes for several screens (registration, login, third-party link, contact us, diamonds, and probably others) look up their child views through `R.ViewIds.*`. The project's view IDs are expected under `R.id.*`, so these bindings probably do not resolve against the generated resources, and the screens cannot be bound.

Every binding should refer to its views through the standard ID class. Lookup order, view types and missing-view reporting must stay exactly as they are, so that inflating and binding these layouts works again.

Each binding's `bind` method walks a labelled `missingId` block. It assigns an ID to `id`, calls `ViewBindings.findChildViewById` (or `d_2.a` in the login and link bindings), and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.bt_matching`, `R.ViewIds.iv_backUp` and `R.ViewIds.wheel_view_year` in `ActivityRegistrationBinding`. The resource compiler probably generates view IDs only under the nested `id` class of `R`, so `R.ViewIds` references are probably why these files fail to build or point at the wrong place.

The smallest correct fix is to swap the qualifier on each lookup to `R.id` and leave the field names untouched. An alternative would be a hand-written `ViewIds` holder that forwards to `R.id`. I am rejecting it because `R` is generated, so I can't reliably add nested members to it. A separate alias class would also be one more thing to keep in sync with the layouts. The bindings already treat these as plain resource IDs, so pointing them at the real ID class is the honest fix.

Nothing else in the methods should move. The order of lookups defines which ID gets reported when several are absent, and the comments rely on that order. The declared types also stay as they are: `RelativeLayout` for `rl_headerImg` and `rl_timeSelector`, `LinearLayout` for `rl_account`, `RelativeLayout` for `ll_FB` and `ll_GG`. A mismatch there surfaces as a `ClassCastException` rather than as a missing ID. `iv_backUp` and `iv_milo` are shared between the login and third-party link bindings, and `iv_backUp` also appears in the registration, contact-us and diamonds bindings. Under `R.id` each name maps to a single value across layouts, which is what the shared-ID comments already assume.

The same substitution has to be made in every binding that uses the old qualifier, not just the ones I start with. Before calling this done, I'll search the whole project for any remaining `R.ViewIds` references in other bindings, activities or adapters. I also still need to check whether anything outside the bindings depended on that name.

For tests, I want each of these layouts inflated and bound without error, with every field non-null. I also want one case that removes a single view from a layout and checks that binding fails on that ID. The case should remove one view that sits after another removed one, to confirm the earliest missing ID is still the one reported. Finally, a type check should confirm that the oddly-prefixed IDs still bind to the declared layout classes.